The view-binding classes for the adapter holders put explicit (ImageView) and (TextView) casts in front of every Utils lookup call, even though the call already returns the requested type. These casts are noise and trigger redundant-cast warnings. Drop them without changing what gets bound.

Today, in CountryCodeSelectAdapter$Holder_ViewBinding, the constructor assigns holder.rbItem from Utils.findRequiredViewAsType(..., ImageView.class). It assigns holder.mTitle from Utils.castView(Utils.findRequiredView(...), ..., TextView.class). Each call is wrapped in an explicit cast to the field's type. The class argument is probably what drives a generic return type, so the cast adds nothing and only produces warnings. The same pattern repeats in the other holder binding classes, such as the country, currency, partner, product and recently-visit adapters. Those get the same cleanup so they stay consistent.

I keep the calls, the ids, the field-name strings and the class arguments exactly as they are. Only the leading cast goes. Runtime behaviour should stay the same, since the type check still happens inside the Utils calls. I should confirm that these Utils methods really are generic over the class argument. If they return plain View, removing the cast breaks compilation. A clean build of all the affected binding classes is the real test. No behavioural test should change.